When the receiver step of an order opens the address picker, it lists addresses as if no order were involved. Addresses the order can be delivered to get left out, so the user can't pick a valid one. The picker should know the order and list that order's delivery addresses.

In ReceiverFragment, the email picker row goes to the address list through actionReceiverFragmentToAddressListFragment() with no arguments. The list can't tell which order it serves and probably falls back to the general delivery provinces. An order that is delivered somewhere outside those provinces then shows no usable address. The fix is to pass navArgs.orderId along the action. That needs the nav graph to declare an orderId argument, probably defaulting to "no order" so that other callers keep working. The address list must then ask for the order's delivery provinces when it has an id. I still need to look at how that lookup goes and at the fake backend's per-order map.

To pin this down, a test in AddressesTest narrows the general provinces so Tehran drops out. It maps order 61 to Tehran, seeds a Tehran address, opens the receiver step and picks the address. That test needs the same openReceiver helper CommonFlowTest already has as a private function. So I'm moving it to an AppHost extension in the shared test helpers next to seedAddress and pickAddress. The CommonFlowTest call sites then become host.openReceiver.